The chain-poem (接龙) record screen in a shared 人人 room has no test for two lifecycle situations. First, when the user leaves the record briefly and comes back, the countdown should still drop by exactly one per second, not speed up. Second, when the game ends while a history poll is still in flight and the user has already closed the record, no game-over result should appear on the closed screen. I want a regression test that pins both behaviours down, so that later changes to the timer or the polling cannot quietly break them.

RoomKindsTest already drives the other room kinds end to end. It stubs endpoints with backend.put, opens a room through Hall.play, picks up the resulting activity with watch, and waits with Backend.await or turns. ScjlRrHistoryActivity gets none of this for pause/resume, or for a poll that returns after the screen is gone. The test reads two fields on it: remainingSeconds for the countdown and isResultShown for the game-over result. I still need to confirm both are reachable from the test the way I plan to use them. The usual risk with a handler-based countdown is that resume posts the tick again without removing the earlier one. Then two ticks run and the counter drops by two each second. A response that lands after destroy can also still open the result.

To set up the room I need a game list entry with isRr true in group 2, plus RoomsTest.ROOMS for getRoomGames. I'll put that in a small private helper so later chain-room tests can reuse it. The members response puts gameState 1 with two players, one of them main. The first history response returns one valid line with hasNew true. I wait until the list shows exactly one row, then switch the stub to hasNew false so later polls leave the list alone.

For the lifecycle I call the Instrumentation methods on the activity that watch gives me, rather than rebuilding the screen through a scenario. That keeps the same instance and its fields. After pause and resume I note remainingSeconds. I advance the main looper by one second with ShadowLooper and expect exactly one less; ShadowLooper and TimeUnit are probably already imported in this file. For the second case I stub isGameOver true. I then step one second at a time until remainingSeconds is a multiple of ten. I'm inferring that a poll goes out on those boundaries; that needs a check against the activity's timer.

At that point I finish the activity and run pause, stop and destroy in order. Then I wait about a second of wall-clock time so the late response can arrive and be handled. Finally I assert isResultShown stays false. Backend.await is used here only as a wait, so its return value is ignored. The new imports needed are assertFalse, Instrumentation and InstrumentationRegistry.